The numeric stepper row cannot be driven from the form fragment. The fragment sets each cell's value-change listener by calling setCellValueChangeListener and needs to reach the stepper's buttons and labels, but the stepper's views are private and Kotlin callers cannot use that setter name. The stepper also finds its child views through an unclear helper from an ML Kit internal barcode package, which has nothing to do with layouts. The stepper should use a supported view lookup, expose its views to the form, and accept the listener under the name the fragment uses, like the other form cells.

Right now NumericStepperView inflates its layout and resolves the key label, both buttons and the value label through q0_2.a, casting each result and throwing a NullPointerException naming the resource id if a view is missing. It then builds a NumericStepperBinding with kind 1. The binding field is private, and cellValueChangeListener is a plain var. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which does the same job through a supported API. The null checks and the "Missing required view with ID:" messages stay as they are, so a broken layout still fails at construction with a readable id.

The fragment calls setCellValueChangeListener(...) as a method. A Kotlin caller can't invoke a property's generated setter by that name, but if I simply declare a function with that name it clashes on the JVM with the setter the var already generates. So I'll give the property setter a different JVM name with @set:JvmName("assignCellValueChangeListener") and add an explicit setCellValueChangeListener that assigns the property. Other cells, such as DateKeyValueCell and ListPickerFormInputView, are getting the same pattern, so the form code can treat them all alike. I'll also make binding public so the fragment can reach the stepper's buttons, probably through the decreaseButton and increaseButton aliases on NumericStepperBinding. Any existing Java callers of the old setter name need checking, since the JVM setter name changes.

A test should construct the view and check that the binding holds the inflated key label, decrement button, increment button and value label. It should check that calling setCellValueChangeListener and assigning the property leave cellValueChangeListener holding the same listener. It should also check that a layout missing one of the ids throws with that id's resource name.